The overrides in NativeComponentBridge and its nested NullNativeFiles class each carry a trailing comment naming the interface they implement, such as "crashlytics.NativeFiles" or "crashlytics.NativeComponent". These comments repeat what the class declarations already say, add noise to every method header, and could fall out of step if an interface is renamed or moved. Please remove them so that each override is a bare @Override annotation. Behaviour must stay exactly the same.

Every @Override in NativeComponentBridge currently ends with a trailing comment naming the interface being implemented. In NullNativeFiles that is "crashlytics.NativeFiles", on getMetadataFile, getReportsFile, getSessionFile, getBinaryImages, getLogFile, getMinidumpFile and getCustomLogFile. In the outer class it is "crashlytics.NativeComponent", on getSessionFiles, isReady, hasSession and openSession. The annotation already makes the compiler check that each method overrides something, and the implements clauses name the interfaces. The comments add nothing the compiler uses, and because they are plain text nothing would catch them if a package or interface name changed.

My plan is to remove only the trailing comment and keep every annotation. Dropping the annotations instead would lose the compile-time check that each method still matches an interface method. Moving the interface name into a Javadoc line would just relocate the same noise. The explanatory comments inside the method bodies stay as they are. Those cover reading the stored component once into a local, isReady returning false until a component is stored, and openSession going through the deferred provider. They describe real behaviour rather than restating types. Some overrides, such as those between the two hunks, may still carry the same comment, so I still need to check the whole file for a consistent result.

The change touches no logic. The null-returning NullNativeFiles methods, the null checks around this.nativeComponent.get(), and the openSession debug log stay the same. No new test is needed. The existing tests should still compile and pass, which confirms the annotations still bind to the same interface methods.